On the bank card selection screen, every successful reload of the card list sets up a fresh item-click listener, and the listeners from earlier loads are never stopped. Old subscriptions build up over the screen's lifetime and keep holding onto adapters that are no longer shown. After a reload, only the current list's click handling should be active.

Right now setupAdapter builds a new Adapter_BankCardChoose, attaches it to the recyclerView, and subscribes to its getRxOnItemClickListener stream through RxUtil.operateDelay(). It then hands the Disposable to getViewModel().getRxEventManager().addRxEvent. Nothing disposes that Disposable before the next load, so each reload leaves the earlier subscription alive until the event manager clears everything. That is probably only when the view model goes away. Each old subscription keeps its adapter reachable in the meantime.

My fix is to keep the most recent click Disposable in a field and dispose it in the next setupAdapter call, just before subscribing to the new adapter's clicks. I still register the new one with the event manager so teardown behaves as before. The null check covers the first load. Disposing an already-disposed subscription does nothing, so overlap with the manager's own cleanup is harmless. A test should call setupAdapter twice and check that the first click Disposable is disposed and the second is still live.